Several reference-table fragments, including the LV mass screen, keep the male/female switch position in a field named just `x`. The field drives two things: which table `setData` shows and which half of the Lottie switch animation plays. The name says none of this. Readers have to trace the click handler and the `onAnimationStart` listener to learn what it means, and every comment ends up explaining "x" again. Give the field a name that states its role, and keep every comment that mentions it in step. No behaviour of any screen should change.

In the LV mass fragment, `x` is a private int that starts at 0. The click listener on the `sex` LottieAnimationView calls `playAnimation()` and then `setData()`. `onAnimationStart` flips `x` from 0 to 1 and sets the progress window to 0.0–0.5. From 1 it flips back to 0 with 0.5–1.0. `setData` branches on `x != 0`, so a non-zero value selects the first block and 0 selects the second. The radio group's checked id then picks the row. The comments mention `x` again and again: the switch's state "lives only in x", the start listener "flips x", and initial display shows the second table because "x starts at 0".

Nothing is broken. The problem is readability. A one-letter field holding UI state is opaque, and the same pattern sits in Size_LV_fragment, LA_size and Aorta_measurements. All of them use the same animation file and the same toggle logic. I want one descriptive name across all four, so a reader who learns it in one fragment recognises it in the others. `switchState` says what it is without claiming which sex 1 means. I avoid names like `isMale` or a boolean because the tables differ by fragment. In LA_size `x == 0` selects the first table, but here 0 selects the second. A name that encoded a sex mapping could be wrong somewhere, or would force me to check and flip branches. That would be a behavioural change hiding inside a rename. A boolean or enum would also change the `== 0`/`== 1` chain, whose comment notes that any value other than 0 or 1 changes neither window. I keep the int and its values exactly as they are.

The rename itself is mechanical: the field declaration, both comparisons and assignments in `onAnimationStart`, and the `if` in `setData`. Most of the work is in the comments. Each comment that says "x" has to say `switchState`, and the longer name pushes several lines past the wrapping width these files keep, so I rewrap them. I leave the wording otherwise unchanged, including the point about ordering: `setData` relies on `onAnimationStart` running inside `playAnimation` before it reads the state. The Javadoc on `setData` also changes, so it reads "switchState: non-zero selects the first block, 0 the second". The other three fragments get the same treatment in their Javadocs and listener comments.

Edge cases are limited because nothing about control flow changes. The field stays private in every fragment, so probably nothing outside each class refers to it. A project-wide search for `x` as an identifier in these classes is still worth doing, for example in any saved-state code. I must also make sure no local variable or lambda parameter named `switchState` shadows the field.

A test, if one exists for these screens, should pin down behaviour that must not move. That covers the initial `setData` output with `switchState` at 0, the table shown after one tap and after two taps, and the animation progress windows of 0.0–0.5 and then 0.5–1.0. Radio changes should redraw using the current state, and with no button checked the four views should keep their prior text.